The order-placement DAO implementation and its sibling offerings DAOs refer to statement and cursor helpers through unclear names (`bb.c_2`, `c5.f_2`) instead of the Room and SQLite library types they stand for. This makes the data layer hard to read and review. It also ties the code to names that do not belong to the library API it builds against. I want these DAOs to use the standard library types for binding insert statements, running the shared delete statement and looking up cursor columns. Behaviour should stay the same: insert, delete-all and single-row read work exactly as now.

Today `OfferingsPlaceOrderDao_Impl` overrides `bind(f_2 stmt, PlaceOrderResponse value)` in its insertion adapter and binds four parameters in INSERT column order. In `deleteResponse` it acquires an `f_2` from `__preparedStmtOfDeleteResponse` before the transaction and releases it in `finally`. Its query callable resolves the indices of `primaryId`, `bookingId`, `orderId` and `paymentInfo` with `c_2.P(_cursor, ...)`. The names `f_2` and `c_2.P` are unclear. From how they are used, `f_2` is probably the SQLite statement type and `c_2.P` is probably the column-index-or-throw lookup. The `bind` override in particular has to match the adapter's parent signature, which expects `SupportSQLiteStatement`.

The fix I want is a straight type substitution. I import `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`, use `SupportSQLiteStatement` in `bind` and for the acquired delete statement, and call `CursorUtil.getColumnIndexOrThrow` for each column. I'd rather not add local aliases or wrapper classes that forward to the library. That would only keep an extra indirection alive. The other offerings DAOs (post-payment, pooja order status, signature) use the same pattern and should get the same treatment together, so the package stays consistent. Other files that import `bb.c_2` or `c5.f_2` probably need the same edit, and I'll search for them.

Some things still need a look. The method calls on the statement (`u0`, `K0`, `q`) and the `w_2.d0` query helper keep their unclear names. I need to confirm they resolve against the types now in use. I also need to check that `c_2.P` really had throw-on-missing semantics, so switching to `getColumnIndexOrThrow` doesn't change how a missing column is handled.

A test should insert a `PlaceOrderResponse`, read it back and check that all four fields round-trip, including `paymentInfo` through `DataConverters`. It should also check that `deleteResponse` leaves the table empty.